When loading the material list in the upgrade screen fails (for example, a network error), the loading dialog stays up and the user gets no message. The error only goes to the debug log. The dialog should close and the user should see a short message with the error. The view should keep whatever it already shows. The standard screen's presenter needs the same fix.

In UpgradePresenter.getData, the Rx Observer's onError only calls ALog.d. RxJava never calls onComplete after onError, so the cleanup in onComplete never runs on failure. Given the TipsDialogUtils import, that cleanup is probably dismissing the loading dialog. The dialog then stays open, and the user has no idea anything went wrong. Non-zero response codes are only logged, and I leave that as it is.

The smallest fix is to call onComplete() from onError. That way the teardown lives in one place instead of a second copy of the dismiss logic that could drift. Then I show the failure with ToastUtil.showToast(e.message.toString()). A null message would show as the text "null", which is crude but will not crash. I need to check that onComplete holds nothing success-specific that shouldn't run on failure. StandardPresenter has the same gap and gets the same treatment. Its old comment about errors being only logged must be reworded so it no longer contradicts the code. A test should force an error from getListMaterial and check three things: the dialog is dismissed, a toast is shown, and the view receives no data callback.